The JSON-RPC response model, like the request model and several DTOs (referrals, points pages, levels), does its equality checks and parameter null checks through a helper with an unclear name, `r4.j_2`, whose methods are just `a` and `f`. Readers cannot tell what `equals`, the serializer constructor, `serialize` or `deserialize` actually check without opening that helper. I want these classes to use the standard Kotlin equality and non-null parameter checks, so the code reads plainly. Equality, default omission of `jsonrpc` "2.0" and round-trip behaviour must stay exactly as they are.

Right now `JsonRpcResponse` compares `jsonrpc`, `id`, `result` and `error` in `equals` with `j_2.a(...)`. It guards `typeSerial0`, `decoder`, `encoder` and `value` with `j_2.f(x, "name")`. `serialize` also calls `j_2.a(value.jsonrpc, "2.0")` to decide whether to write the default `jsonrpc`. From how they are used, `a` is probably a null-tolerant equality and `f` a non-null parameter check that carries the parameter name. The names say none of that, and every DTO in this family repeats the pattern.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. These are the runtime calls Kotlin itself uses for data-class equality and parameter checks, so a reader knows them at once. I considered writing `java.util.Objects.equals` and explicit null checks by hand. That would change the exception type and message on a null argument, which is a behaviour change I don't want. Keeping the Kotlin intrinsics preserves the parameter-name message convention. The `r4.j_2` import goes away in this file. Whether `j_2` is still needed elsewhere needs a look before anyone deletes it.

Edge cases matter because `id`, `result` and `error` are nullable. `areEqual` has to treat two nulls as equal and null against non-null as unequal, and I expect `j_2.a` already did that. In `serialize`, the check `z(serialDescriptor) || !areEqual(value.jsonrpc, "2.0")` must keep omitting `jsonrpc` when it equals the default. That matters because decoding restores "2.0" when the field is absent. The null checks on `id`, `result` and `error` already use `!= null` and are left alone. The same swap is needed in `JsonRpcRequest`, including its `method` default "call". It is also needed in `ReferralCreatedDto` (status "new"), `PointsPageDto` (items against `u_2.d`), `LevelDto` and the other DTOs that use the helper.

Tests should pin down several things. `equals` must hold for two responses with all fields null, and fail when only `error` differs. Serializing a response whose `jsonrpc` is "2.0" must leave the field out, and decoding it back must give an equal object. A non-default `jsonrpc` must be written. Passing null for `decoder`, `encoder` or `value` from Java must still fail with an exception that names the parameter.